The Robolectric job tests carry javadoc comments that begin with catalogue references such as "Job 49:", "Job 51, adding:" or "Profile jobs (F)". Those numbers and letters come from an outside job list that a reader of the tests does not have. They add nothing and will go stale if that list is renumbered. Strip the references from the class and test comments in this profile test class, and in the matching test classes for chat, family, room background and the Flutter bridge. Each comment should still describe what its test checks in plain words.

In ProfileJobsTest, every test method has a one-line javadoc that opens with a catalogue tag. Examples are "Job 49:" on profileShowsTheStoredUser and roomRowTappedBeforeTheProfileLoads, "Job 50:" on editedNameReachesTheServerAndShows and avatarAndGenderFromTheEditScreen, and "Job 51, adding:" on photoAddedOnTheWallShowsOnTheProfile. The class comment says "Profile jobs (F)". After each tag comes a description of what the test does, such as "own profile -> edit -> new name saved through /account/changeProfile". That description is the useful part.

The tags point at a job list kept outside the code. Someone reading the test file cannot resolve "Job 53" or "(F)". The method names and the prose already say what each test covers. The numbers also hurt: if the outside list is renumbered, the comments become wrong without anyone noticing.

I am leaving the test bodies, method names and annotations alone. This is a comment-only edit. I considered adding a short explanation in each place in place of the number, but the rest of each comment already gives one. I also considered a cross-reference file that maps tests to job numbers. Nobody asked for that, and it would just move the staleness problem elsewhere. So I drop the prefix and capitalise the first remaining word. "Job 55: from another user's profile…" becomes "From another user's profile…".

A few comments need care. Where a number is followed by a qualifier, I keep the qualifier as the lead word: "Job 51, adding:" becomes "Adding:". In ChatJobsTest, "Job 45, refused line:" becomes "Refused line:" and "Job 45, image:" becomes "Image:". In RoomBackgroundJobTest, "Job 24, custom:" becomes "Custom:". Some class comments carry group letters instead of numbers, like "Private chat (E)" and "Family jobs (G)". The letters go and the group name stays. The class comment in FlutterBridgeJobsTest has numbers in parentheses after each item, as in "store prices (66)". I remove each parenthesised number so the sentence still reads as a plain list. Multi-line class comments, such as the one in RoomBackgroundJobTest, only lose the prefix on their first line. The continuation lines stay as they are.

The other job tests need the same treatment. That means MvRecordJobTest, FlutterBridgeJobsTest, RoomBackgroundJobTest, ChatJobsTest and FamilyJobsTest, along with any further job test classes in the suite. After editing, I should search the test sources for any remaining "Job " followed by digits, and for parenthesised single capital letters in class comments, so that no file keeps the old convention. Any documentation that pairs test names with job numbers might still need a look. The removal should not break such documentation, but it would no longer be backed by the comments.

No new test is needed, since nothing in the code's behaviour changes. The proof is that the test classes still compile and the suite runs as it did before. Because only comment text changes, no assertion or wait condition can be affected. It is worth skimming each edited comment once to confirm it still reads as a complete sentence and that the endpoint names in it, such as /account/updatePhotos, /user/update_location and /block/add/{id}, are left intact.